The TTS-to-MP3 task no longer fits the reworked text-to-speech API on the engine. The engine's speech manager is now reached under a different field name, and its readiness check and per-utterance parameter map were renamed, so this task no longer lines up with what the engine offers. The task should be brought in line so it compiles and still produces the "<base>.text.mp3" intermediate file, with behaviour unchanged.

Today `onTtsReady` builds the intermediate path through a `FileUtils` helper, checks `engine.ttsManager.isReady()`, installs an `Mp3SynthListener` on that manager, deletes any stale "<base>.text.mp3", clears the manager's `params` map, puts the "decode_engine_utterance_id" utterance id in it, and calls `synthesizeToFile` if the `TextToSpeech` instance is non-null. The engine now exposes the same `TtsManager` as `engine.helper`, with the readiness check as `isEngineReady()` and the parameter map as `speakParams`. I'm adapting to that API rather than adding aliases back on the manager, because keeping two names for one map or one readiness check would let callers drift apart. The path is plain string concatenation, so `baseName.concat(".text.mp3")` does the job without relying on a `FileUtils` helper that is probably going away in the same reshuffle. That is worth confirming across the project.

The order of steps must not change. The listener has to be registered before synthesis, or completion is missed. The old file must be deleted before synthesis, so a stale result is never transcoded. The utterance id must still match the one `Mp3SynthListener` checks, or transcoding never starts. The null-`tts` guard stays, and so does the error-5 path when the engine isn't ready. A test should check three things: when the engine is ready, the clear-then-put of the utterance id on `speakParams` comes before `synthesizeToFile` with the expected path; when it isn't ready, error 5 is reported; and a stale intermediate file is removed before synthesis.